The share-books screen has three problems. When an error message comes back, the toast shows a meaningless number instead of the error text. Binding a Douban or Sina account and then returning always opens the QQ share page rather than the partner the user picked. Sharing to WeChat Moments downloads the book cover on the handler's thread, which can stall the screen while the download runs. The toast should show the real error, a successful bind should continue to the partner the user chose, and the WeChat share should not block the interface.

Three separate faults sit in the same activity, and I can fix each one where it occurs. The handler's case -1 shows msg.arg1 as the toast text. The comment above that case already says arg1 is never set by the sendMessage calls, so the user sees a default number and not the error. The comment also says the text travels in msg.obj. Showing msg.obj + "" puts the message in the toast. I'll rewrite the comment so it describes the new behaviour. Concatenating with an empty string keeps this null-tolerant. A null obj shows "null", which is odd but does not crash.

The bind flow is the second issue. The method that builds the OAuth intent already receives shareTo and passes it as the "shaishufang.from.id" extra. Then it calls startActivityForResult with bindRequestCode, and the share target is dropped. In onActivityResult, a RESULT_OK with the matching request code always calls shareToPart(new Intent(), "qq"). The method's javadoc even records that this happens for Douban and Sina too. I could try to read the partner back from the returned data Intent. Nothing says the authorization activity echoes the extra back, though, and data can be null. A safer approach is a field, bindShareTo, set just before startActivityForResult and read in onActivityResult. I'll keep "qq" as a fallback when the field is null. That keeps the old behaviour in the unexpected case, for example if the activity was recreated and the field was lost. The javadoc needs updating to describe the new routing.

The WeChat path builds a WXWebpageObject and a WXMediaMessage in the handler. If the first scanned book has a cover, it then calls downloadBytes on the cover URL on that thread before calling sendReq. A network fetch there can freeze the UI or fail outright. I'll move the thumbnail work, the request construction and the sendReq into a plain background Thread. That means making msgMediaMessage final so the runnable can capture it. I considered an AsyncTask or posting back to the main thread for sendReq. The WeChat API call only hands off to another app through an intent, so it probably works from a worker thread, but I want to confirm that. A bare thread is the smallest change that matches the surrounding code. The title and URL stay set on the calling thread, so only the thumbnail work, the request construction and sendReq move.

Edge cases stay mostly as they were. downloadBytes can still return null on failure, so thumbData may be null, as it could before. The scanBooks.get(0) access still assumes a non-empty list whenever it is non-null. Reading scanBooks from another thread adds a small risk if the list changes meanwhile, and I should check whether anything mutates it during a share. The "/platform/and" suffix on webpageUrl is a separate question and I'll leave it alone.

Nothing outside this class needs to change. The field is private, and the handler and onActivityResult are self-contained.

For tests, I want three cases pinned down. A case -1 message whose obj holds text should produce a toast with that text. Starting a bind from the Douban button and returning RESULT_OK should call shareToPart with the Douban id, the same for Sina, and "qq" when no bind target was recorded. A WeChat share with a cover URL should return from the handler right away while the request is still sent once the download finishes.